The login screen's privacy-policy link may sit below the fold on a small phone, and nothing checks that a user can actually scroll to it and see it whole. A reusable test check for "a user can scroll this into full view" is wanted, starting with that link.

Today the PersonTesting helpers only look views up and cannot say whether a view is visible. An isShown() check is not enough. It only tells me the view and its ancestors are VISIBLE and attached. It does not tell me whether the view lies inside the window or can be scrolled there. What I want is to copy what a user does. First I ask the view to bring its own bounds on screen with requestRectangleOnScreen, so that any scrolling parent can move it. Then I idle the main looper so the scroll settles. Last I check the result with getGlobalVisibleRect.

There are edge cases. A view of zero height would trivially "fit", so I require getHeight() > 0. A view that is only partly clipped should fail, so I compare the visible rect's height with the view's full height. Width is not compared, so horizontal clipping probably goes unnoticed. Because the helper is static and public, the login test can call it. That test pins the device to a phone size, w360dp-h640dp, and asserts that private_protocol is reachable. A second test checks that the password box and the code box swap when the login mode changes.